Clean up the WebStreetView class. Each of its three constructors creates an ArrayList that is never stored or used. The fade-in of the root panel also finishes with an end action that posts an empty block to the UI thread. These leftovers do nothing, but they make the view harder to read and cause a little needless allocation and scheduling. Remove them without changing visible behaviour.

Today every WebStreetView constructor runs `new ArrayList<>()` and throws the result away, so the object is just garbage straight after construction. When the root panel is made visible, its alpha animation from 0 to 1 over 500 ms has a `withEndAction` Runnable. That Runnable only calls `runOnUi` with an empty Runnable. Nothing reads the list and nothing happens at the end of the animation, so neither has any effect. My guess is they are left over from code that was never finished or was taken out.

I will drop the three list allocations and the `java.util.ArrayList` import, which then has no other users in this file, though a quick compile will confirm that. I will keep the animate call with alpha 1 and the 500 ms duration, and only remove the end action. I won't leave a no-op end action as a placeholder, because it would mislead readers. The other setup in the attrs constructor, such as creating the progress HUD, stays as it is. No new test is really needed. Existing checks that the panel still fades in and the view still inflates from XML should pass unchanged.